Several screen test classes repeat the same "search typed while the list is still loading" test body, each with its own copy of the lock-holding setup, query entry and item count. The copies have already drifted apart. I want one shared routine so every screen exercises this race the same way.

Right now the Tasbeeh test builds the activity controller and synchronizes on the activity, because the loader fills the list under the screen's lock. Inside that block it runs setup and searches for "AKBAR". It then reads the count from its own loadedList helper and expects 4. The Supplication, Darood and MasnoonDuas tests copy this pattern. Darood and MasnoonDuas differ from the others: they look up R.id.recyclerView and wait for an adapter through TestSupport.waitFor. SayingsTest already has a private countAfterSearchWhileLoading that takes a controller and a query and does the locked setup and search, so I'll make it public and call it everywhere instead of adding a new helper.

Each test shrinks to a single assertEquals with the same expected count as before: 4 for Tasbeeh, 3 for Supplication, 4 for Darood and MasnoonDuas. Supplication still calls AppPreferences.setCategory(1) before building. Some files need the SayingsTest import added. Others drop the now-unused ActivityController import, and the remaining imports should be checked too. I still need to confirm that the shared helper waits for the adapter before it counts, the way the Darood and MasnoonDuas versions did.